The shared activity base class now exposes its injected tracker under the name `tracking` instead of `mTracking`. The standing-order activity still uses the old name when it reports order creation and order updates, so it no longer compiles. Creation and update tracking should work exactly as before.

In the callback that handles the result of a standing-order update, the activity checks `stdOrdCreationState.isCreating()`. If it is true, it ends the creation state, calls `onCreationSuccess`, and tracks `TrackingAction.stdOrdOrderCreated(getEditionMode())`. Otherwise it tracks `ACTION_STDORD_UPDATED`. Both paths call `mTracking`, which the base class no longer provides under that name. Other activities, such as `LastOrderActivity` and `StdOrdProductPagerActivity`, are moving to `tracking` in the same way. I will only switch these two call sites to the new field name and leave the branching and the tracked actions as they are.

Some fragment injectors still assign `instance.mTracking`. Those fragments probably have their own fields, so they are not my concern here. I still need to check the rest of this activity for any other `mTracking` use. A test should confirm that the creation path sends `stdOrdOrderCreated` with the current edition mode and the update path sends `ACTION_STDORD_UPDATED`, each exactly once.